In the listen-and-repeat exercise screen, the two helpers that toggle an answer choice for complex-choice and multi-choice questions take the clicked option as a parameter named just "a". That name tells a reader nothing and is easy to confuse with a literal answer letter. The parameter should have a clear, descriptive name so the toggle logic reads plainly. Behaviour must not change.

Both complexSwitchChoice and mutiSwitchChoice take a view, a list of selected answers and a string `a`. If the list does not contain the string, they add it and set the item's background to st_unchecked_2. Otherwise they remove it and set the background back to st_unchecked_1. The complex variant styles tv_complex_choice_item and the multi variant styles tporead_select. The existing comment says each click toggles a letter, so the list never holds duplicates and keeps click order. The only issue is that `a` gives no hint what it holds.

I am renaming the parameter to `item` in both methods, because it is the option being toggled. A name tied to letters would assume more about the values than the code guarantees. This is a local rename only. The signatures keep the same types and order, so callers need no change. Since the name still matters to readers elsewhere, I'm leaving the misspelled `muti` method name alone to keep the change small. Existing tests, if any, should already cover toggle-on and toggle-off and the order the list keeps. Nothing new needs pinning down.